Two problems show up in the landscape diagnosis screen. When a cut is made near the end of a short record, the time line is clamped to the last data point, but the stored end of the selected window is not. The saved range then points past the real data. Also, when the second fetus has no report yet, loading the diagnosis crashes. It should instead start with an empty diagnosis for that fetus.

In onCutListener the handler sets end to start + 1500 and assigns timeStart and timeEnd. Only after that does it clamp end to getLength() - 1 when the data is too short. The existing comment admits the result: with a length of 1200 and a start of 0, the line ends at 1199 but timeEnd stays at 1500. Anything that later reads timeEnd gets an index beyond the data, while resetTimeLine draws the clamped value. I keep the order and simply set timeEnd = end inside the clamp branch, next to the toast, so both agree. Moving the assignments below the if would also work, but the one-line fix is smaller. timeStart needs no change because start is never clamped. I update the comment to match. A test should check that with length 1200 and start 0, timeEnd equals 1199 and the toast appears, and that with enough data timeEnd is start + 1500.

In the report-loading code, report1 and report2 are dereferenced without a check. When fetus 2 has no report, report2 is probably null and this throws. I give data2 an empty DiagnosisData when report2 is null, which is the same empty state used when the fetus is picked. Whether report1 can also be null still needs a look. A test should load a record that has no second report and confirm that nothing crashes.